The compiler objects to the bare `return true` inside the expression-bodied `BackStack.pop()`. Its behaviour must stay the same, including returning true while state is saved. Separately, hiding the previous fragments after a transition should be testable from within the module.

`pop()` is declared with an expression body. Its `if (entries.size > 1)` branch exits early with a plain `return true` when `supportFragmentManager.isStateSaved`. Kotlin flags that kind of return in an expression-bodied function. One option is to turn `pop()` into a block body. The smaller edit is to wrap the branch in `run` and use `return@run true`. That keeps the expression form and leaves the logic untouched: a saved state still reports the press as handled without dropping an entry. Otherwise `entries` loses its last element as before. I still need to check the else branch and what it returns for a single entry.

`hidePreviousFragments` is private, so its behaviour can only be reached through a full navigation with animation. I will make it `internal` so module tests can call it directly. Tests should check three things: `pop()` returns true and leaves `entries` unchanged while state is saved; it drops the last entry otherwise; and `hidePreviousFragments` hides earlier fragments, and the navigation when `hideNavigation` is set, but not a fragment reused by the new entry.